When loading the project listing fails for any reason, observers get a ProjectListingResponse with a missing result and oddly placed fields. Screens reading it can hit nulls or show the wrong text. They should get a complete response carrying the time-out message.

Today ProjectListingErrorObserver maps every Throwable to one placeholder: a ProjectListingResponse built from six values (0, null, the "Sorry! Time out. Please try again later." text, null, 11, null). The meaning of the trailing 11 and null is unclear. The result slot is null, so any observer that reads the listing without a null check probably fails on the error path, not the success path. I want the ordinary four-value constructor instead: status 3, an empty ProjectListingResult, an empty string, and the time-out text in the last slot, which is where the message now lives. An empty result lets callers handle an empty list instead of guarding against null.

The sibling observers and handlers (HomeErrorObserver, DemandsErrorObserver, the CommonResponse handlers) get the same treatment, each with its own arguments. A test should call accept with a throwable and assert three things: the posted response is non-null, its result is non-null and empty, and it carries the exact message text and status 3.